A click that passes the single-click filter (an excepted method, or one outside the one-second window) runs the real handler, and if that handler then throws, the catch block runs the submit a second time. One tap can produce two submissions. After an exception, the handler should run at most once per click.

In the click interception path, the try block reads the join point's signature and decides whether the method is excepted. If it is, or if at least 1000 ms have passed since SingleClickAspect's last recorded click (in which case the time is updated first), it calls handleSubmit and returns. The catch block catches every Throwable, logs it, and calls handleSubmit unconditionally. So an exception thrown from inside handleSubmit, meaning from the user's own click code, ends up in that catch and runs the handler again. The fallback is probably meant only for failures in the aspect's own checks, such as reading the signature or its annotations.

I'll set a local flag just before each handleSubmit call inside the try, and have the catch run the fallback only when the flag is still false. I prefer this to moving handleSubmit out of the try because it keeps the existing return paths and the fallback for failures in the checks. Errors from the handler are still printed and logged; they just don't trigger a second run. A test should throw from the wrapped handler and check it was invoked once. A second test should make the signature lookup fail and check that the handler still runs once.